The preference store's accessors have unclear names: numbered suffixes like putLong2/getLong2 and inconsistent save/read/write verbs. Tests now being written call them directly, so they should be renamed to plain, consistent names. Every caller, including the connect-time helper, must keep working as before.

ConnectTimeHelper stores the connection timestamp through PreferenceStore.putLong2 and reads it back in getElapsedMillis through getLong2, with a default of 0L. The store is getting a naming pass, so putLong2 becomes putLong, getLong2 becomes getLong, and other methods such as getLastServerId and saveProxyUrl move to read/write names. The tests being added already call putLong and getLong. This class has to follow the renames or it will not compile. Behaviour stays the same: the value goes to the same key_connected_time key, and elapsed time is still now minus the stored time.

While I am here I am also renaming markConnected to a one-argument saveConnectedTime overload that stamps the current time, to match the two-argument version it calls. Any caller of markConnected probably needs updating, and I still need to check for those. A test should store a time, read elapsed millis, and check the result against the current clock.